The section header decoration for the city list looks up each child's position through a method called `b()` on `RecyclerView.LayoutParams`. That name is not part of the RecyclerView API that is meant to be used, so the class is fragile or does not build. Position lookup should go through the proper public accessor, and header offsets and drawing should keep working as they do now.

Today `SectionDecoration` reads the item position with `((RecyclerView.LayoutParams) view.getLayoutParams()).b()`. It does this in `getItemOffsets` and again inside the child loop that draws the headers. What `b()` means is unclear, and it is not a name the library documents. Other code in the project makes the same kind of calls, for example `getLifecycle().a(...)` and `layoutManager.b0(...)`, and those are being moved to their real names too. So the fix here is to call the named public method.

The variable is called `adapterPosition`, but for a decoration the layout position is the correct one, because it matches what is on screen during layout. So I'm using `getViewLayoutPosition()` and not `getViewAdapterPosition()`. The guards stay the same: a non-empty `cities`, a position above 0 and no higher than `cities.size() - 1`, and a non-null section. The checks should confirm that the first item still gets no header, that later section starts do get offset and drawn, and that the file compiles against the real RecyclerView API.